The controller, the command-routing class and several helper methods in the command package have been renamed. The encrypt-PIN command still uses the old names for all of them, so the package no longer compiles. The same is true for the raw-data, PIN-entry-result and online-process-result commands. Please bring the encrypt-PIN command in line with the new names without changing what it does. It must still pass through the same readiness checks, report the same error codes, build the same TLV payload in the same order, and send the same ENCRYPT_PIN frame, or delegate to the swipe controller when one is present.

Today EncryptPinCommand's run method first checks that the comm link exists and reports COMM_LINK_UNINITIALIZED if it doesn't. If the connection is not alive, it calls notifyReady and stops. On an audio connection that isn't ready, and with no emvSwipeController, it waits once for readiness and gives up if the link is still not ready. When a swipe controller is present, it hands the params to that controller's encryptPin. Otherwise it builds a hex string of TLVs for pin, pan, randomNumber, encPinKey, encDataKey and encMacKey, in that order, under tags DF28, DF03, CA, DF8254, DF8255 and DF8256. It then resets the pending state and sends a ProtocolFrame with CommandCode.ENCRYPT_PIN.

The problem is purely about names. The classes and members this file uses have been renamed elsewhere in the package: the controller, the command handler and its static link field, reportError, pump, send, clearPendingState, and ByteUtil.toTlvValue. The sibling commands (RawDataCommand, PinEntryResultCommand, OnlineProcessResultCommand) are being moved to the same set of names. They now use BBDeviceController for ConnectionType, ErrorCode and emvSwipeController. They use AudioRouting with its commLink and pendingFrame, reportErrorCode, commLink.waitForReady, commLink.sendFrame, and AudioRouting.setRetryCount. In my case that also means ByteUtil.encodeTag. This file has to follow the same pattern or the build stays broken.

I'm doing a mechanical rename rather than reshaping the command. The sibling commands all repeat the same guard block, and pulling it into a shared helper is tempting. But this change is about matching the new API, and keeping each command structurally identical to its siblings makes the rename easy to review. The constructor keeps its unused handler parameter, now typed as AudioRouting, so that whatever builds these commands keeps compiling once it is updated too.

Two renames carry meaning beyond spelling, and I still need to check them against the class that now defines them. clearPendingState(0) becomes setRetryCount(0). That name suggests it only resets a retry counter, so I should confirm it doesn't drop some other reset the old call did. pump becomes waitForReady, and I need to check it still blocks or polls the same way, because the line right after it re-reads ready and returns early if the link is still not ready. encodeTag also has to keep toTlvValue's contract of returning null on input it can't encode. The INPUT_INVALID early return depends on that, so a partial request is never sent. If encodeTag threw instead, the outer catch would still report INPUT_INVALID, but I'd rather the null path keep working.

Edge cases stay as they are. A params table with none of the known keys still produces an empty payload and sends the frame. Any encoding failure aborts before the frame is built, and pendingFrame is still assigned before it is sent. I should also probably look at whatever constructs EncryptPinCommand and the other commands, and at any other callers of the old ByteUtil names. Those likely need the same rename, since further files are part of this rework.

A test should lock in the bytes of the sent frame for a representative params set, including tag order and the fact that missing keys are skipped. It should check that a value which can't be encoded reports INPUT_INVALID and sends nothing. A null commLink should report COMM_LINK_UNINITIALIZED, and a dead connection should only call notifyReady. When emvSwipeController is set, the test should confirm the params go to its encryptPin and no frame is sent.